The map details screen in the ride view is hard to read and risky to change. It compares coordinate source types and ride participant types against bare numbers such as 0, 1, 2, 3 and 4, and nothing says what each number means. A few names also mislead: a flag called "isSearchRide" that only checks for a plain ride, a "passenger" variable that holds the car entry, and a misspelled parameter. I want these checks to use named meanings and the names to say what they hold. What the map draws, and in which colours, must not change.

Today the fragment decides almost everything by raw integers. In initMonitoredPathData a source type of 1 fills the car path and 2 fills the driver path. The single-point update checks for 1 and sends anything else to the driver list. setMonitoringPath chooses green or purple by testing its parameter against 1, and drawDrivingDirection picks the green arrow for 1. The participant loop that draws markers skips type 3 when the participant is not coming. It draws the school marker for type 1 and the accompany marker for type 4, and adds a numbered station marker for types 0 and 3. None of this says what 1 or 3 is, so anyone who touches it has to rebuild the mapping from comments or from the server contract.

There is no real bug here. The need is clarity, and the naming makes it worse. fetchUsersCoordinates calls its flag isSearchRide, but the check is only `ride instanceof Ride`, so isRide fits. In showWhoSeeWho the entry with member id 0 sits in a variable called passenger, while the later paths treat it as the car. The setMonitoringPath parameter is spelled sourseType. I want to rename all three, and fix the javadoc so it says "car entry".

For the source types I'll compare against CoordinateSourceType from the monitoring model package. Car has to give 1 and Driver 2 through getValue(). If that enum doesn't exist yet, or its values differ, I'll create or correct it, because the whole refactor depends on those values matching. For participants I'll use Common.RideParticipantType and its getKey(). I still need to check that it defines Station, Destination, Passenger and Accompany with keys 0, 1, 3 and 4. If any key differs, the markers change without warning, so I'll check that before relying on it. I'll use named constants and not a switch on an enum parsed from the int. That keeps every comparison in the same form, so unknown values still fall through the way they do now. For example, in the single-point update, a source type that is neither car nor driver still goes to the driver list.

I'm leaving one case alone. drawDrivingDirection still treats type 0 as the default arrow. That value doesn't belong to the source-type enum, and I don't want to give it a name I can't confirm. The comments about source types 1 and 2 still hold once the enum values match, so they can stay.

The same cleanup continues in other files. MapDetailsUtils gets the TAG constant in its log call, and shorterDistance becomes shortestDistance and firstDateStamp becomes millisFromEnd. The parent contact adapter renames contacts to parents and calls CallHelperUtils.call statically. That last call depends on a static method with that name, so the helper class changes with it. I'll check for any other callers of getInstance().Call.

A test should pin the constants: CoordinateSourceType.Car.getValue() is 1 and Driver is 2, and the RideParticipantType keys are Station 0, Destination 1, Passenger 3 and Accompany 4. The behaviour should stay as it is now. Monitored paths of type 1 land in the car list and type 2 in the driver list, and a later entry of the same type overwrites an earlier one. A single update with another type goes to the driver list. showWhoSeeWho removes the driver entry only when a member id 0 entry is also present.